Two bugs in the pulse handling. When events and pulses are merged into records to send, the fourth pulse channel gets lost: the pulse and count values for channel four stay empty even when the device reported pulses on it. Also, the helper that rounds a timestamp down to a window boundary gives a non-boundary result when the timestamp has a fractional second. Both outputs should be correct.

In MergeEventsAndPulses, each new DataToSend gets pulse1..pulse3 and count1..count3 from pulsesDiff, but nothing is set for channel four. The summing loop that builds the difference adds Pulse1..Pulse3 into the result and also skips Pulse4. So channel four is dropped twice. I'll add Pulse4 to the summation and set pulse4 and count4 on the new record, the same way the other three channels are handled. The test should give one interval a nonzero Pulse4 and check pulse4, count4 and accumPulse4 against _timeEventsLogAccumulatePulse4. Whether accumPulse4 already updates correctly still needs a look once the diff carries the value.

getLastDivisibleInstant takes the epoch-second modulo and calls minusSeconds, which keeps the nanosecond part. So 1199.5 becomes 900.5 and not 900. I'd rather build the result with Instant.ofEpochSecond from the truncated seconds than subtract the nanos too, since that drops the fraction in a single step. A test at 1199 plus 500000000 nanos with a 300-second window should return exactly 900.